The search view grid's document links carry more than they need to. Whether a row gets a link, and which module the link opens, should depend only on the view's own module. The per-row module lookup that subclasses can override, and the entity name passed along with the open request, add indirection to the grid.

Today each row's first shown column becomes a link when `getModuleId(row)` is non-null. Otherwise the cell just gets its text label. The link's click handler puts the doc id, `getModuleId(row)` and `row.getEntityName()` into the context for `ACTION_OPEN_DOC`. `getModuleId` is a protected hook, but its only body returns `view.getModule()` and ignores the row. So the per-row shape suggests rows could come from different modules, when really the module is a property of the whole view. I want to read `view.getModule()` directly in both places, drop the hook, and stop sending the entity name. `getDocId` stays, because the id really does vary by row.

Before removing the hook I need to search for subclasses that override `getModuleId`. Such an override would stop compiling, or its behaviour would be silently lost. I also need to check that the open-doc action does not depend on `ENTITY_ATTR_ENTITY_NAME`. It probably resolves the document from the module and id, but that needs a look. A view without a module must still render plain labels with no link. A test should pin that case, and should check that a clicked link passes the view's module and the row's id.